The ground-promotion (地推) apply flow submits through a model method called `applyTask2`. The "2" suffix is confusing because the API it wraps is simply `applyTask`, and there is no first version. The model method should carry the plain name so the submission path reads consistently.

Right now `submitApply` in the presenter calls `model?.applyTask2(...)`, passing the request body built by `buildApplyBody` and a callback. The `BrarotraModel` interface declares `applyTask2`. `BrarotraApplyModel` implements it by calling `ApiManager.getBrarotraApi().applyTask(requestBody)`, composing with `ResponseTransformer`, and subscribing an `ApplyObserver`. The numeric suffix suggests a second variant, but none exists. The name only makes readers look for a sibling method.

I'll rename the method to `applyTask` in three places: the interface, the implementation, and this presenter call site. The signature, the request body, and the callback handling stay as they are. That includes the null-response branch in `onSuccess`, which shows no toast. Nothing else about the network call changes. I should search the project for any other `applyTask2` references, such as tests or mocks of `BrarotraModel`, and update them so the build still compiles. A test only needs to confirm that `submitApply` still reaches the model's `applyTask` with the built body.